Exporting a topology to XML and converting it to HTML fails quietly in two ways. When the XML file can't be opened or written, the error is only logged, so callers believe the export worked. The HTML step leaves its output stream open, and it writes over the input itself when the file isn't named with a lowercase ".xml". Failures should reach the caller, the stream should always be closed, and the HTML should go to a separate file for any input name.

Right now the XML export catches the IOException from opening the FileWriter, logs it through theLogger, and returns normally. A caller gets no signal that the file is missing or incomplete. The method already declares JAXBException because marshal can throw it, so I keep the log line and then throw a JAXBException that wraps the IOException. That way the signature stays the same and callers see the failure. On the HTML side, the FileOutputStream is built inline and never closed. I put it in a try-with-resources block. Its close can throw IOException, which the method probably doesn't declare. A FileNotFoundException should still pass through as it is, and I catch it first for that reason. Any other IOException gets wrapped in a TransformerException, which the transform call can already throw.

The output name is the other problem. replaceAll("\\.xml$", ".html") is case-sensitive, so "topo.XML" is left unchanged. A name with no .xml at all is also left unchanged, and the transform then writes over its own input. I strip a trailing .xml without regard to case and always append ".html". Tests should cover "net/topo.xml" producing "net/topo.html", "topo.XML" producing "topo.html", and "topo" producing "topo.html". Another test should check that an unwritable path makes the XML export throw JAXBException. I also need to look at what callers do with these exceptions.